The selection state's action list is typed to `SelectionHandlerAction`. This no longer matches the shared menu-entry type that the rest of the app is moving to. Selection actions should be held as general menu entries, so the selection bar and menus can use the same kind of items.

Right now `SelectionState` stores `count`, a list of actions typed as `List<? extends SelectionHandlerAction>`, and the select-all, sync and clear callbacks. Its constructor takes the same action type. Other code around this is moving to shared types, such as `Token` and `Renderer`. This field should also take the common `MenuEntry` type, so callers can pass ordinary menu entries without converting or wrapping them. I am only widening the element type of both the field and the constructor parameter. The bounded wildcard stays, so callers can still pass a list of any subtype. The other fields and the constructor body stay as they are.

Call sites still need a look. Anything that builds a `SelectionState` must now pass a `MenuEntry` list. Anything that reads `actions` and relies on members specific to `SelectionHandlerAction` will probably need updating or a cast. A test should pin down two things: a `SelectionState` built from a list of `MenuEntry` items exposes that same list unchanged through `actions`, and `count` and the callbacks are kept as passed.